When forwarding a chat message and picking a target group, the confirmation dialog that pops up is narrow and looks out of place beside the app's other confirm dialogs, which span nearly the whole screen. It should match them in width. A test should guard this.

The forward flow in the chat test long-presses a message, taps "chatContentForward" in the popup, lands in ForwardActivity, picks "一年级(1)班家校群" and then confirms with "确定". Today nothing checks how that confirmation dialog looks, so a too-narrow forward dialog passes unnoticed. The only change here is to the test file, so the dialog's own sizing presumably lives in layout or style resources that still need a look to make it follow the same width rule as the other confirm dialogs.

In the test I grab the latest dialog through Robolectric's ShadowDialog, take its window's decor view, and assert its width is more than half of the display's widthPixels, putting the width in px into the failure message. Requiring an exact full-screen width would be brittle because margins and themes vary, and half the screen is a loose bound that still catches a collapsed dialog. This check probably depends on Robolectric having laid out the decor view. If it has not, the width reads 0 and the test fails, so I should confirm that it really measures the view.